The notice board fragment has fallen out of step with the shared helpers the other screens now call. It still uses the old names for the activity-availability check, the colour lookup and the analytics calls on the application class, while neighbouring fragments have moved on. That makes it the odd one out and probably stops it compiling against the current helpers. The screen should call the same helpers as the rest of the app. It must behave as it does now: the same guards around views, the same background colour, and the same screen and toggle events.

Today the fragment guards its UI work with UiUtils.isActivityUnavailable(getActivity()). That guard appears in removeAllNotifications, in showProgressBar and hideProgressBar, and in refresh before it posts to the UI thread. applyBackgroundColor resolves the colour through ResourceUtils.getColor. onCreateView reports the screen with ValterixApplication.trackScreen. The notification switch reports its ON and OFF states with ValterixApplication.trackEvent before calling presenter.updateNotificationSetting.

The other fragments already call ValterixApplication.logScreenView and UiUtils.isActivityUsable. PrepaidTopUpFragment's import is also moving from ResourceUtils to MessageUtils. So the need here is alignment. This file should use the same names: isActivityUsable for the guard, MessageUtils.getColor for the background, logScreenView for the screen, and logEvent for the two toggle events. I am keeping every argument exactly as it is. That includes the "Notice Board" label, the class simple name, and the "Api Call", "Toggle_Switch_ON" / "Toggle_Switch_OFF" and "Noticeboard" strings, so the analytics stay continuous. I could add thin local wrappers or keep a shim under the old names. That would only hide the inconsistency, so I am changing the call sites directly.

The delicate part is the guard. Each site keeps its current shape: a plain call in removeAllNotifications, stored as `destroyed`, and a negated call in the three other places. Only the name changes. These guards are meant to skip view work once the activity is gone, so late callbacks don't touch a dead view tree. For that to still hold, the renamed helper has to answer the same question isActivityUnavailable answered. The new name reads the other way round, so I still need to check in UiUtils what it returns. If it returns true for a live activity, every one of these conditions flips. Progress bar updates and notification clearing would then run only on a dead activity, and I would have to invert the checks. The same check applies to PrepaidTopUpFragment and EditDetailsFragment, which use the identical negated form. I also need to confirm that MessageUtils.getColor takes a colour resource id and returns the resolved int, as ResourceUtils.getColor did.

Nothing else in this file needs touching for this. The import line swaps ResourceUtils for MessageUtils, and the UiUtils import stays. I still need to search the project for other callers of the old names so nothing is left behind.

A test should pin down three things. First, with a live activity, refresh clears the notifications container, and the progress bar show and hide calls change visibility. Second, with a finishing or null activity, none of that happens. Third, toggling the switch emits the ON or OFF event with the unchanged labels and passes the right boolean to updateNotificationSetting.